The divider decoration on the server list in LocationActivity is built with a bare numeric orientation argument. Readers cannot tell which orientation it means, and the value silently depends on a library constant. The list should keep the same vertical dividers while stating the orientation by name.

Right now serverRecycler gets a DividerItemDecoration built from this and the literal 1. The constructor's second argument is an orientation. In the androidx RecyclerView library the vertical constant is probably 1, so the dividers probably already draw as horizontal lines between rows of a vertical list. The trouble is readability. A bare 1 hides that intent, and a later edit could easily flip it without anyone noticing.

My fix is to pass the named constant LinearLayout.VERTICAL, which means adding the LinearLayout import. DividerItemDecoration.VERTICAL would work just as well. I go with LinearLayout because that orientation set is what DividerItemDecoration is built on. Nothing about the layout manager changes. I should confirm that serverRecycler really uses a vertical linear layout, since a horizontal one would call for HORIZONTAL. The behaviour should stay the same, so a visual check that the dividers still appear between server rows is enough.